In the Booklibrary fragment, some local names are hard to read. The item-click lambda's index parameter is called `i`, and the list of banner image URLs built in `setList` is called `list1`, so readers have to work out what each one holds. Give them descriptive names. Behaviour must not change at all.

The click listener on booklibraryAdapter takes the clicked index as `i`. It passes that index to adapter.getItem, casts the result to MaterialVo, and sends its id as the "id" extra to ActivityBookDetails. In setList, a mutable ArrayList named `list1` collects each AdvertisingSpaceVo's imagsUrl in list order and is handed to banner?.setImages. Both names tell the reader nothing. `list1` is especially confusing because it sits right next to the `list` parameter. I rename them to `position` and `imageUrls`.

This is a pure rename, so nothing else has to change. The lambda parameter and the local variable are scoped to their blocks. The `i` used as the loop index inside setList is a separate variable, and I keep it as a short index name. The null id still throws through `id!!`, and a null list still gives the banner an empty list. I keep both of those exactly as they are and don't fold any other behaviour change into a naming cleanup. I also leave the unclear `imagsUrl` field name alone, because it belongs to AdvertisingSpaceVo. No new test is needed beyond confirming that it compiles and the click-through and banner behave as before.